The chat message list has several problems. A message containing "what can I do for you?" with no comma crashes the list. Voice messages over two minutes show the wrong length, because everything past a minute is shown as "01:xx". A voice message that is still downloading can show the time, length and tap behaviour of whatever message that row showed before. If the user leaves the chat while a voice file is downloading, the app can crash when the download finishes. All of these should behave correctly: no crashes, correct durations, and no stale data on rows that are still loading.

In the text-message binding, any text containing "what can I do for you?" is rewritten by taking everything before the first comma and appending the localized string. `string.indexOf(",")` returns -1 when there is no comma, and `substring(0, -1)` then throws. A message that contains the phrase but no comma, for example a user echoing it back, takes down the adapter. I'll add a condition that a comma exists. Such a message then keeps its original text instead of being partially rewritten. That seems better than inventing a fallback prefix.

The voice-duration code has a branch for durations of a minute or more, in both the incoming and outgoing layouts. It subtracts 60 once and hardcodes "01:". Anything of two minutes or longer therefore comes out wrong: 130 seconds shows as "01:70". Rather than adding more hardcoded branches, I'll format minutes and seconds with `second / 60` and `second % 60` zero-padded to two digits. I'll use `Locale.US` so the digits don't depend on the device locale. I'm leaving the under-a-minute branch alone, since it already produces "00:ss". A test should check values such as 60, 75, 125 and 600 seconds to confirm the minutes roll over and the seconds stay padded.

When `getFilePath()` is null, both voice layouts only start `downloadVoice` and return without touching the holder. Views are recycled, so `chat_time` and `duration` keep the previous message's values. `voice_group` also keeps its old click listener, which would probably play the wrong file. `voice_anim` keeps its old id, which the playback code appears to use to find the animating view; exactly how that id is used still needs a look. I'll clear both text views, reset the id to `View.NO_ID` and remove the click listener. The rebind after the download finishes then fills everything in properly. This has to be done in both the incoming and the outgoing method.

Finally, the download callback calls `mChatFragment.getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the download completes, `getActivity()` returns null and this throws on the callback thread. I'll read the activity into a local and return early when it is null. The database update of the file path happens before that check, so the downloaded path is still stored and a later bind can use it. `android.app.Activity` probably needs to be imported if the file doesn't already import it.